The binding classes name their field-change handlers and locals inconsistently. In the mensuration screen's binding they read as `onChangeBicepsLeftModel`, `chestModel`, `waistModelGet`, which puts the owner after the field. Other bindings are worse, with names cut short like `onChangeBirthdayMode` or `onChangeMBookingBila`. A reader cannot trace a handler or local back to the `model.xxx` expression it comes from without stopping to decode it. Every binding should name these as owner then field, so that `model.bicepsLeft` reads as `modelBicepsLeft`. Behaviour must stay exactly the same.

In this binding class, `onFieldChange` routes local field ids 0 through 7 to eight private handlers. Each handler takes an `ObservableField<Drawable>`, and only `fieldId` 0 marks a dirty bit and returns true. In `executeBindings`, each of the eight observable fields is first pulled from `model` into a local. The local is registered with `updateRegistration` under a mask such as 0x301 or 0x380, its value is read with `get()` into a second local, and that value is pushed into an `ImageView` through `setImageDrawable`. Every one of these names puts the field first and "Model" after it: `bicepsLeftModel`, `bicepsLeftModelGet`, `onChangeBicepsLeftModel`. The parameter names even start with a capital letter, as in `BicepsLeftModel`.

This is a naming problem only. The names run in the reverse order from the expressions they hold. The code comments say "read model.bicepsLeft", yet the local is `bicepsLeftModel`. In the sibling bindings the same pattern has decayed into cut-off forms like `onChangeDescriptionM`, `onChangeIsProgressba` and `onChangeSoundTitleMo`. There, two fields that share a prefix could end up with names that are hard to tell apart. Putting the owner first and spelling the field out in full ties each name directly to its `model.field` source. It also fixes the capitalised parameter names.

I could leave the names alone and add comments, but the code already says "read model.x" next to misleading names, and that hasn't helped. I could instead rename only the handlers and keep the locals, but then a handler and its local would no longer match. So I rename all three together, consistently: the handler becomes `onChangeModelX`, the local becomes `modelX`, and the read value becomes `modelXGet`. The same rule applies in every binding touched, including the ObservableBoolean handlers such as `onChangeModelMAttachmentEnabled`. In `ActivityProgramsDetailsBinding`, two locals with long names become `modelIsProgressbarVisibleViewVISIBLEViewGONE` and `modelIsProgressbarVisibleGet`.

Nothing else can change. The case labels 0–7, the order of the switch, the `fieldId == 0` check inside each handler, the registration indices passed to `updateRegistration`, and the masks 0x301 through 0x380 all stay the same. So does the pairing of each value with its view: view 10 gets waist, 12 glutes, 14 thighLeft, 16 thighRight, 2 chest, 4 bicepsLeft, 6 bicepsRight and 8 shoulders. The main risk is a slip during the rename, such as registering chest under index 1 but then reading glutes into `modelChestGet`. That would swap two drawables with no compile error, because all eight have the same type. I need to check each block so the local, the `get()` target and the image call all name the same field. Since every handler and local is private, no other file can refer to them. The other binding classes get the same treatment in this pass.

A test should set each of the eight ObservableFields on a `MensurationViewModel` to its own distinct drawable. After pending bindings run, it should check that each bound ImageView shows the drawable for its own field. It should then change one field and check that only that view updates. A second case should use a null model and check that all eight images are cleared and no listeners are left registered. A similar check in the other bindings would catch any handler that got wired to the wrong field during the rename.